When adding existing roles in the org role wizard, a failure while looking up the selected roles silently discards everything and returns nothing. The user gets no explanation. The failure should be reported to the user the same way loadPossibleRoles already reports its errors.

The method builds an IMANComponentRole array sized to selectedListModel. It gets the IMANSession from targetGroup, fetches the IMANComponentRoleType, and calls roleType.find for each selected name. If any of these throws IMANException, the catch block just returns null. Roles already found are dropped and nothing tells the user why the step did nothing. The existing comment even says this is unlike loadPossibleRoles, which posts the error.

The smallest fix is to call MessageBox.post(e) in the catch before returning null. That matches the pattern already used nearby. I'm keeping the null return and the all-or-nothing behaviour, so callers that probably check for null still work. I'll also update the comment so it describes the new behaviour. A test should force find to throw and check two things: an error is posted, and the method still returns null.